Two Robolectric tests, the toolbox-talk jobs test and the form jobs test, each spell out the same "log out and log back in" sequence by hand. That sequence is: back out to the main menu, open Support, tap Log out, wait for the login screen, then log in. The duplication is noisy and will drift apart. Tests that need to check data after a fresh login should be able to say it in one step.

Right now ToolboxTalkJobsTest does the logout and relogin itself. It calls onBackPressed and idles the main looper for a second until top() is a MainMenuController. Then it opens the SUPPORT tile, clicks btnLogout, waits for a LoginController and calls Host's logIn. FormJobsTest copies the same five steps almost line for line. Both tests rely on this because logging out empties the tables, and the first load after logging in again must fetch the data back. I want one shared MainActivity extension on Host, next to logIn, tile and top. Its doc comment will say that the screens left behind are destroyed and that logout empties the tables.

Host then needs imports for LoginController and TimeUnit, and each test replaces its logIn import with the new one. The behaviour has to stay identical: the same back-press loop and looper idling, and the same wait label before logIn. The existing assertions after relogin, such as the talk stored with its signature, keep pinning down the result. A couple of imports in these tests, such as View, LoginController and TimeUnit, may no longer be used and need a look.